The engine has grown two names for several of the same things. The frame length and the data file can each be reached under two names. Sound is reachable through a legacy player class as well as the audio object. Data-table offsets have two readers, and the one-line label panel has two setup names. Screens mix these freely, so readers have to keep checking that pairs really are the same. The short-returning offset reader could also silently go negative on large offsets. The engine should keep one name for each of these. The timing screen should use only those names and behave as it does today.

TimingScreen still uses the older spellings. It calls SoundPlayer.prepare on Game.timingSound when it starts. Its two carry-the-remainder speed updates scale by GameCanvas.frameTime. It builds its message panel with OptionMenu.setup. It finds the indicator and bonus attachment tables with Util.getDataOffset(GameCanvas.data, 1110, n) into a short. Each of these is a twin of something else. frameTime is defined as frameMs. getDataOffset is only readInt cast to short. SoundPlayer backs Game.audio. The older reader-equality assertion in RulesTest treats readInt at 0x452 index 2 and getDataOffset at 1110 index 0 as the same entry. That holds because 1110 is 0x452 plus four bytes. So the cause is aliasing, not a logic fault, and the fix is to remove the duplicates everywhere at once.

I could keep the aliases and mark them deprecated, or make the old names forward to the new ones. That keeps the two-names problem that the task is about, and this project has no outside callers to protect. So I move every caller to frameMs, data, readInt, the Audio calls and setLabel. Then the alias fields and methods go away: frameTime, dataBuffer and the Util.init line that set it, getDataOffset, Game.soundPlayer, and Game.playSound. This screen then imports Audio instead of SoundPlayer and calls its static prefetch. I still need to confirm that prefetch does what prepare did for the timing sound. I also need to confirm that setLabel on OptionMenu takes the same six arguments in the same order as setup, since the panel text must not change.

The one real difference is the offset type. getDataOffset narrowed the 16-bit big-endian value to short, so any offset at 0x8000 or above would turn negative and index out of bounds. Reading into an int keeps it in 0..65535. For offsets below 0x8000, which the data file probably always uses, the result is identical. Above that, the new form is the correct one. The per-pose dx and dy reads stay signed bytes at offset plus pose times two, and the sprite placement relative to playerSprite is unchanged. The scroll maths keeps its exact shape: frame length times speed plus remainder, divided and taken modulo by 1000, including the slowdown/4000 term. Since frameMs and frameTime were equal, the per-frame movement is the same.

Other screens need the same sweep. FieldScreen moves to frameMs, setLabel and Game.audio.stopMusic/playSound. PowerScreen reads data instead of dataBuffer and uses getTextOffset. Any other file still using the removed names has to be found and switched over, or the build breaks. That breakage is useful, because the compiler lists every leftover call site.

The RulesTest assertion comparing the two readers no longer compiles and loses its point once one reader is gone, so it comes out. The test should still pin down the five-entry offset table at 0x452. The existing loop walks the two hand tables to their 127 terminator. I would want coverage that readInt at 1110 for indices 0 to 2 gives non-negative offsets inside data. Each pose pair those offsets point to must also lie within the array.